In the pre-group order screen, the pickup-point popup's cancel button and its background tap are handled by two different listeners, so closing the popup can behave inconsistently. Also, the point adapter is built on an immutable empty list, which stops it from holding points loaded later. Both need to work reliably.

Right now the point popup uses PopupDismissListener for taps on the background `bg`, but PopupCancelListener for the `cancel` button. Both listeners receive the same `popupWindow` and `fixPopWindow`. The cancel button should close the popup the same way a background tap does. I'm reusing PopupDismissListener rather than fixing PopupCancelListener, so there is one dismissal path for both the popup and the fixed overlay. Other callers of PopupCancelListener still need a look before it is dropped or changed.

The `pointAdapter` is created lazily with `emptyList()`. The adapter probably fills or replaces its data in place once points arrive, and that fails on a read-only list. Passing `mutableListOf()` fixes this here, but the constructor parameter type in PointAdapter probably has to change too, which is outside this file. A test should check two things: after data loads, the adapter shows the points, and tapping either cancel or the background closes both popup windows.